Only the game window tests log the user out when they finish. Every other test that logs in through the main screen leaves the login socket alive. That socket can reconnect and log in again while the next test runs, which makes later tests depend on earlier ones. Every main-screen test should end logged out.

Right now MainScreenTest logs in from the launcher through loginToMain but never logs out. The only cleanup is in GameWindowTest's leaveRoom, which closes the room and then calls LoginSocketUtil.getInstance(...).stopSelf(). So any other subclass that logs in leaves the login socket running into the next test. Just closing that socket is not enough, because the socket would reconnect and log in again. Logging out has to go through stopSelf, which is the path the app itself uses.

I am putting an @After in MainScreenTest that calls stopSelf on the instance obtained from RuntimeEnvironment.getApplication(), so every subclass gets the logout. GameWindowTest's teardown then only destroys the room, and I am updating its comment to say that. JUnit runs a subclass's @After before the superclass's, so the room still closes before the logout. The check worth adding is that a test started after a logged-in test finds no live login socket and no automatic re-login.